MainActivity's static fields have opaque names such as accessFlag2 through accessFlag6, deviceText and noSelection. These names hide what the fields hold, so code like the access dialog is hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour left unchanged.

Case 21 of UiActionRunnable builds a boolean array of six MainActivity flags. The comment says they map index for index to check1..check6, and the loop bound of 6 must match both arrays. Right now the flags are accessFlag1 through accessFlag6, so the code gives no hint which permission each checkbox stands for. I am renaming fields across MainActivity to meaningful names, for example deviceText becoming armMode1Name, noSelection becoming selectedTilePosition, and currentPageIndex becoming settingsScrollY. The access flags get the same treatment: accessEditScenario, accessRunScenario, accessDevices, accessChangeSettings and accessChangeSecurityMode. accessFlag1 keeps its name because I cannot yet say for sure what it guards.

The array's order has to stay exactly as it is. Each renamed flag must stay in the same slot so it still lines up with its checkbox, and the array length stays six. Every other reader and writer of these fields needs the same rename, including SettingsCodec, ScenarioEditor and DelayedAction. The project has to compile afterwards. A test should check that the dialog still shows the same checked states for a known set of flag values.